Some local names in the screening screen are misleading. The UI handler calls the screen it holds a "fragment", but it is a delegate. The address handed to the player is named as if it were a frame URL. Rename these so they say what they hold, keeping behaviour exactly as it is, so future readers aren't misled.

In ScreeningDelegate, the nested UIHandler keeps a WeakReference to the owning ScreeningDelegate. Its constructor parameter and the local it reads back in handleMessage are both named fragment. On message 1 it calls updateBrowseAdapter on that object. In the connect path, the string from ScreeningActivity.getUrl() goes into a local called frameUrl. It is then passed to mLelinkHelper.playNetMedia with AllCast.MEDIA_TYPE_VIDEO. The names are simply wrong: the object is a delegate, and the string is a plain URL. Nothing about a frame appears in the code around it.

I'll rename fragment to delegate and frameUrl to url. They are private constructor parameters and locals, so no callers outside the class depend on them, and no signatures change. The null check on the weak reference, the msg.what test, the call to super.handleMessage, the cast of getActivity() and the finish() call all stay as they are. LelinkHelper.onDisconnect and AllCast.initLelinkService get the same kind of local rename, for consistency. There is no behaviour to test beyond a compile and a quick screening run.